The Facebook sign-up tests cover only the happy paths. Nothing checks what the user sees when a sign-up fails. Two cases matter. A Facebook account that shares no e-mail address is refused by the server. A request that cannot reach the backend at all must be reported as a server problem, not as a taken nickname. In both cases the sign-up screen should stay open with the form intact and show the right explanation in a dialog. That way a user can fix the problem or retry instead of being dropped or misled.

The test class has an `open` helper that logs a fake Facebook session in and walks from the welcome screen to `RegisterFacebook`. It always builds the account's properties with `Map.of("email", email)`. `Map.of` rejects null values, so I cannot express a Facebook account without an e-mail address at all. The existing tests only drive successful sign-ups and their follow-up screens, such as the logon screen with the e-mail prefilled. None of them asserts the failure messages.

To cover the refusal case, I let `open` accept a null e-mail and pass an empty map in that case. I also update its doc comment so the null meaning is clear. This is the smallest change, and every existing caller keeps working unchanged.

For the new test, I register with a fresh random Facebook id, a nickname and the terms toggle checked, then click `flo_register`. The server should refuse the account, and I wait until a dialog shows `register_confirmed_email_error`. Checking for the string in the latest dialog is more robust than assuming an exact dialog type. The helper checks that `ShadowDialog.getLatestDialog()` is non-null and showing, and that `AppDriver.texts` of its decor view contains the resolved string. I dismiss it before the next step so the next wait cannot match a stale dialog.

For the network case, I could mock the HTTP layer, but the code points at a simpler route through the mutable `CommonBase.APIPREFIX`. I point it at an `.invalid` host, which can never resolve, so the request fails at the network level. I restore the old prefix in a `finally` block so a failure here cannot break later tests. The expected dialog is `register_server_error`. The point is that a transport failure must not be reported as the nickname error. If the app currently maps any failure to the nickname message, this test will expose it, and the activity's error handling still needs a look in that case. Reusing the same `reg` instance also shows that the form survived the first failure and can be submitted again.

Finally, `assertFalse(reg.isFinishing())` pins down that neither failure closes the screen. The new code needs imports for `assertFalse`, `Dialog` and `ShadowDialog`. The `@After` reset of the test account already exists, so the null-e-mail account does not leak into other tests.